Fragments in the app are split between two base classes, with BaseFragment2 used by screens like the reminder, main and my-plants fragments. We want these screens to share the single BaseFragment base, so fragment behaviour and helpers live in one place and stay consistent.

This reminder-creation screen, which EditReminderFragment also reuses for editing, extends BaseFragment2<FragmentReminderBinding> and passes EditReminderBindingInflater to it. Other screens are moving from BaseFragment2 to BaseFragment in the same effort: the reminder list, MainFragment and MyPlantsFragment2. BaseActivity is also being cleaned up to extend AppCompatActivity and to gain readable helpers such as addFragment, replaceFragment, popFragment and showErrorDialog. Keeping one screen on BaseFragment2 would leave two parallel base types to maintain.

The change here is only the import and the superclass, because the constructor keeps taking the same binding inflater. I still need to check that BaseFragment accepts a typed inflater like EditReminderBindingInflater, and that whatever this class or EditReminderFragment calls or overrides on the base also exists on BaseFragment. A test should open the reminder screen and the edit-reminder screen and confirm that they inflate and behave as they did before.